In HomeFragment's tab-unselected callback, the local variable that holds the unselected tab colour has a name that does not say what it is for. It should be renamed to make clear it is the colour for an unselected video tab. This should make the callback easier to read. The behaviour must not change.

In onTabUnselected, the fragment reads ColorResources.tab_uipb_unselected into a local Int named tabUipbUnselected. It then hides iv_bottom_indicator and sets tv_jnlq_tab's colour through ContextCompat.getColor. It also turns off fake bold and sets the text size to 16f. The "Uipb" part of the local name is unclear, and it says nothing about what the tab represents. I want the local to read as the unselected colour for the video tab, so I'm renaming it tabVideoUnselected.

I am only renaming the local, not the resource it reads from. The resource field is probably referenced elsewhere, and renaming it would spread well beyond this callback. The variable is used once, in the getColor call, so that reference is the only one to update. Nothing else changes: not the colour value, the indicator visibility, the bold flag or the text size. No new test is needed beyond confirming that the code compiles and the unselected tab looks the same as before.